The shape-effect code uses misleading names. The float passed to `apply` is called `z`, and the texture painter's tile dimension is called `alpha`, which suggests transparency. The names can confuse readers about what these values control. The names should state what each value means, with no change in rendering behaviour.

In `TexturedEffect.apply`, the float `z` is multiplied by `config.getScale()` and handed to `TexturePainter2.setAlpha`. The painter then uses that value as the width and height of the `TexturePaint` anchor rectangle. So "alpha" is really the tile size, and `z` is really a size factor. The comments already explain this, but the names contradict them. The parameter `thisShape` is also needlessly different from the `shape` used in the `ShapeEffect` interface.

I'm renaming, not changing logic. `z` becomes `size` and `thisShape` becomes `shape` across the `ShapeEffect` interface, `PainterEffect`, `GradientEffect` and `TexturedEffect`. `alpha`/`setAlpha` becomes `tileSize`/`setTileSize` in `TexturePainter2`. The comments are updated to match. Because `setAlpha` is public, every caller has to move to the new name, so I still need to look for other users in the project. Existing tests should pass unchanged, with the same rendered output, apart from any that call `setAlpha` directly.